Grid spacing breaks when a list has more than one header. Header rows after the first one are given offsets, and those offsets are computed from a negative column. In staggered grids, items also get spacing for the wrong column. Every header should get no offsets, and staggered items should be spaced according to the column they actually sit in.

In applyGridOffsets, the code subtracts headerCount from the adapter position. It returns early only when the shifted index equals -headerCount, which happens only for adapter position 0. Every other header row falls through with a negative index. Then `adapterPosition % spanCount` yields a negative column, and the edge/no-edge spacing math produces nonsense. The fix is to return for any shifted index below zero. That covers every header and still leaves the first real item at index 0.

There is a second problem. In a staggered layout, the column is not position modulo spanCount, because items drop into whichever span is shortest. When layoutType is 2, I read the span index from the StaggeredGridLayoutManager.LayoutParams. The cast should be fine in that branch, though I should confirm that layoutType 2 really means staggered elsewhere in the class. Tests should check these cases: every header position gets a zero Rect, the first real item gets column 0, and a staggered item placed in a non-modulo span is spaced by its real span.